The game's image-loading routines read sprite sheets and packed images from resource streams, but they never close those streams afterwards. Each load leaves a stream open, and on constrained handsets this can exhaust file handles or memory after repeated loads. Every resource stream should be released once its bytes have been read.

Four loaders in GameScreen follow the same pattern. They open a resource stream, read header data through a DataInput wrapper (a size, or a table of sizes), then pull the whole payload into a byte array with readFully on a fresh DataInputStream. Images are built from that array with Image.createImage, either by slicing per-image offsets or by cutting a sheet into images[1], images[table] or images[10]. The stream is never closed. Once readFully returns, everything the loader needs is in memory, so the stream is dead weight. On MIDP devices these handles are scarce, and levels reload assets often.

I'll close the stream right after readFully and before any image decoding, so the handle is released before the memory-heavy work begins. I'm not moving to a finally block. That would restructure each method's existing exception handling, which I haven't reworked, though it would also close the stream on an early failure. Closing the underlying stream also makes the wrapper streams unusable, which is fine because nothing reads from them later. A test should load each asset set repeatedly and check that the images decode the same as before and that nothing fails from resource exhaustion.